The now-playing list adapter ignores a new music list when it has the same name and size as the current one. A genuinely different list of the same length keeps showing the old songs. Any different list instance should replace the current one and refresh.

Right now `setMusicList` replaces `this.musicList` only when none is set yet, when the names differ, or when the sizes differ. Two lists with the same name and the same number of songs count as equal. So a new list with the same name but different or reordered contents is dropped, and the adapter keeps showing stale rows. The comment's own example says as much: an old list of 10 meets a new one with the same name and 10 songs, and the old instance is kept.

I'll add a reference-inequality check to the condition, so any other instance triggers the swap and refresh. The name/size check then only matters when the same instance is passed again. I'm not comparing contents element by element, because that costs more and a new instance is a reasonable signal on its own. A null argument no longer throws through `getName()` once a list exists. Tests should cover a same-name, same-size new instance (swapped) and the same instance passed twice (kept).